The message list adapter loads avatars through the home-grown ImageOptions and CacheSignature classes. Other adapters and screens are moving to Glide's own request-options and signature types. This one should do the same, so avatar loading is consistent everywhere and keeps the circular crop, error fallback and cache keying it has now.

Right now MessageListAdapter loads each session's avatar from getToheadurl(). It applies new ImageOptions().circleCrop(), falls back to R.mipmap.avatar_default2 on error, and signs the request with new CacheSignature(session.getToheadurl() + ""). Those two types come from packages outside Glide, and the sibling adapters are being moved to Glide's RequestOptions and ObjectKey. So this file needs the same treatment, or it ends up as the odd one out. The fix is a direct substitution: RequestOptions().circleCrop() for the crop, and ObjectKey for the signature.

The one subtle point is the + "" on the URL. The existing comment says it turns a null URL into the key "null" instead of null. I'm keeping that concatenation, because ObjectKey probably requires a non-null key, and the other adapters that pass the raw URL may need a look for the same case. A test should bind a session with a null head URL and confirm that the row still renders the default avatar, with a circular crop, and does not throw.